On the judge's score sheet, a row view that the list reuses for another category can send a score the judge never picked, and can keep showing the previous category's checked buttons. Only the judge's actual picks should reach the server, and each reused row should show its own category's saved state.

Today getView in ScoreAdapter reuses convertView, and the comment there admits that recycled rows keep their old listeners and checked buttons until something overwrites them. setScoreOnButtons runs on the reused radio groups while the previous row's OnCheckedChangeListeners are still attached. So setting the new category's buttons probably fires the old row's listener, which records a score against a category the judge never touched. Any whole-score check that setScoreOnButtons does not reset also carries over from the old row.

I will detach the listeners from rGroup1, rGroup2 and rGroupDeci, and clear the checks on the two whole-score groups, before setScoreOnButtons runs. The fresh listeners are then attached afterwards as they are now. Always inflating a new view would also avoid the problem, but it throws away recycling. Guarding each listener by position would leave the stale checks in place. I leave the decimal group's check alone, since setScoreOnButtons probably sets it every time, but that still needs a look.

The test picks 3 and .5 on row 0 and then calls getView for position 1 with row 0's view. It asserts that the first whole-score button is checked. The controller log must show only {"1":"3.5"} for Judge 11, with submitted: 0.